Permission handling in the storage layer uses raw numbers where the Android platform constants are meant: 0b11 as the default mode when taking a tree permission, and 1, 2 and 0 in the URI permission checks. These values should be expressed through the named platform constants. Behaviour must stay exactly the same.

In StorageVolumes, takePermission defaults its mode to 0b11, which is read and write URI access together. PermissionManager's hasReadUriPermission and hasWriteUriPermission pass 1 and 2 to checkUriPermission and compare the result with 0. Comments there explain that 1 is FLAG_GRANT_READ_URI_PERMISSION, 2 is FLAG_GRANT_WRITE_URI_PERMISSION and 0 is PERMISSION_GRANTED. Nothing is broken, but the magic numbers rely on those comments, and 0b11 has no comment at all.

I'll change the default in takePermission to Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION and import Intent. In PermissionManager I'll use the Intent flags and PackageManager.PERMISSION_GRANTED, add their imports, and drop the comments that only decoded the numbers. I'll keep the comment about the binder calling pid and uid, because it still explains something. The values are identical, so the throw for URIs that aren't single-document URIs and the callers stay untouched. A test could check that the default mode passed to takePersistablePermission still equals 3.